Every test class that needs the local app server repeats the same setup: a field, a @Before that starts the server, and an @After that stops it. The goal is a single reusable way to give each test its own fresh server that is always stopped afterwards. This cuts the boilerplate and keeps the classes consistent.

Right now Host.startServer() builds an AppServer on port 0 with the default data, points ServerManagerPlus.mBaseUrl at its base URL, and returns it. Each test class keeps its own AppServer field, starts it in setUp and calls stop() in tearDown. That is copied into HuaweiLoginTest, StatisticsTest, ServerManagerPlusTest, PurchaseTest and MoreAppsTest. I could move this into a shared base class, but these classes already use AppTestRunner, and a base class would tie them into one hierarchy. A JUnit ExternalResource rule composes better. Its before() calls startServer(), its after() calls stop(), and get() returns the live AppServer. JUnit runs after() even when the test fails. One caveat is that startServer() might throw; in that case mServer stays null and after() could hit a null pointer, though I believe JUnit skips after() when before() fails.

In each class, the field becomes a public final @Rule. Uses like getStatistics, markBought, getOrder and getBaseUrl then go through mServer.get(). The now-unused AppServer, Before and After imports come out wherever nothing else needs them. HuaweiLoginTest and PurchaseTest keep their @After, which still clears the hms.account system properties. PurchaseTest's @Before keeps setting the openid property but no longer declares throws. The existing tests already check the behaviour, so they just need to keep passing.